In WindowCounter, the three consistency checks build their exception message by wrapping a string literal in parentheses and calling toString() on it. That form is noisy and misleading. Each check should pass the message directly, and the thrown type, the message and the behaviour should stay exactly as they are.

Inside the synchronized block on counter, the method rejects a negative totalDelta or acknowledgedDelta. It then adds both deltas and throws if acknowledged ends up greater than total. All three failures throw IllegalStateException with the message "Check failed.", and each one builds that message as ("Check failed.").toString(). Calling toString() on a String literal returns the same text, so the wrapper only adds noise. I am dropping it and passing the literal. The exception type, the message and the order of the checks stay the same.

I am deliberately not touching the control flow here. As the comment says, the last check runs after both adds, so the new totals are already stored when it throws. Changing that is a separate decision. Tests should assert that each of the three failures still throws IllegalStateException with the message "Check failed."